Activities built on StatusBarAct pass a context called context2 to presenters, toasts, phone dialing, dialogs and dp conversions. We want them to use the base class's context instead, so every screen works the same way and the odd context2 name stops spreading.

Right now CreateActiveAvtivity passes context2 to three places: the CreateActivePresenter constructor, ToastUtils2.show in the industry picker's onEmpty callback, and AppUtils.dialPhone in onCallService. EditActiveAvtivity, StoreSetActivity, PublishActiveActivity and LifeCircleThemeListActivity follow the same pattern, also for TipDialog construction, DensityUtils.dp2px and LayoutInflater. It is unclear why there are two context fields. Having both invites drift, so the plan is to standardize on context. I still need to confirm in StatusBarAct that context is set no later than context2 and refers to the activity itself. The presenter in CreateActiveAvtivity is created in the setup path, so the field has to be ready by then.

The edit is a mechanical swap from context2 to context at each call site. Behavior should not change, as long as both fields point to the same activity. I am not removing context2 yet, because other files still to be handled may reference it, and removing it is a separate step once no use is left. A useful check: launch each of these screens, then trigger a toast, a tip dialog and the dial action, and confirm they show on the activity without crashes. I also want to confirm the presenter still loads industry categories.